The save actions for work records carry the selected date wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>` box. This is a compiler-internal type. Code should not depend on it, and it makes the callers awkward to read. The date should be passed as a plain string. Behaviour must not change.

Today `SaveClickListener` creates a `Ref.ObjectRef<String>` and sets its element to "". It fills the box inside the loop over the `tv_time` tag's calendars and passes the box to `SaveMediaAction`. The action reads `ref.element` when the stream completes and calls `submitRecord`. By the time the box is handed over, the date has already been chosen: any return for an empty date happens earlier. The action therefore only ever reads a finished value, so the box does nothing. `SaveRecordClickListener` shows the same pattern with `SameImageSubmitTask`, where the box is built with `apply { element = dateStr }`.

I could keep a shared mutable holder. Nothing writes to it after construction, though, so a `String` constructor parameter is simpler. It also lets me drop the `Ref` imports from all four files. In the listener I'll use a local `var date`, and I'll rename `tv_time` to `days` for clarity.

Edge cases stay as they are. A null or non-list tag still falls through to the date prompt. An empty list, or entries that all format to "", still return early with a tip. An empty media list still submits "" directly.

A test should check that `submitRecord` and `saveWorkRecord` receive the first non-empty formatted date. It should also check that an empty media list sends "" rather than "[]".